The retry helpers in app.retry, and some nearby stream and collection classes, are written against opaque types like tc.d_2, pc.d_2 and zd.a_2. Calls such as j(15L), f(...) and k(1L, SECONDS) hide what the code does, so nobody can easily check the retry limits or the one-second delay. These classes should be expressed against the public RxJava and Kotlin types they really use, so the retry behavior is readable and reviewable. Runtime behavior must stay exactly the same.

RetryCountingFunction works as two functions selected by mode. In the stream mode it casts its input to pc.d_2, calls j(15L) and then f(...) with a nested RetryCountingFunction that shares the same AtomicInteger. Reading these as take and flatMap, the count builds up across every error of the stream. In the per-error mode, getAndIncrement returning 14 produces an error source built by hand from vc.a_2.f_2 wrapped in zc.c_2. That branch also reads an unused pageSize from pc.d_2.i. Every other failure gets k(1L, SECONDS), which is a one-second timer. I plan to implement io.reactivex.functions.Function, cast to io.reactivex.Flowable, and use take, flatMap, Flowable.error(throwable) and Flowable.timer. The unused pageSize line goes away. I could keep the hand-built error supplier and wrapper, but Flowable.error expresses the same thing directly, and the wrapper types are unclear anyway.

The sibling classes DelayedRetryFunction and RetryAfterDelayHandler need the same change, with their c_2 callback becoming Consumer. Because Consumer.accept declares Exception, RetryAfterDelayHandler's apply method must add throws Exception. FlatMapPublisher and the collection classes get their marker and base types swapped the same way, except that IterablesKt drops its base type. Other callers of these classes probably need a look as well. A test should pin down three things: errors 1 to 14 each wait one second, the 15th error is propagated, and the counter is shared across the nested instance.